The star-burst celebration stages draw their particles through a class called `e_2`, with methods named `e()` and `d()`. The names say nothing about what each call does, so nobody can read or safely tune these animations. Every stage should instead use the Leonids particle library's `ParticleSystem` under its readable API, and each burst should look and time the same as it does now.

Each stage timer's onTick builds an `e_2` from the activity's `self` context, a particle count of 100, a drawable such as yellow_star, star_red or star_green, and a time-to-live (1000L here, 2000L in the first stage). It then calls `e()` and passes an emitter view plus 100 to `d()`. In this final stage the target is emiter_center, and the object goes into the activity's `thirdRankView` field. The type names tell me nothing, but the constructor shape and call pattern match Leonids' `ParticleSystem`. So I read `d(view, 100)` as `oneShot(view, 100)` and `e()` as the speed setup, `setSpeedRange(0.1f, 0.25f)`. That mapping is an inference, and I should check it against the library's defaults before relying on it.

I want a direct type swap, not a wrapper around `e_2`, because the goal is code that reads plainly. The activity fields that hold these objects (`thirdRankView`, `secondRankView`, `firstRankView`, and `listener3`/`listener4`/`listener5` on the online side) must be retyped to `ParticleSystem`. The Leonids dependency also has to be present in the build. The same edit applies to every stage in both the offline and online chains. A manual check should confirm each stage still bursts from the same emitter view with the same drawable and lifetime.